The offsetting clearance Excel export still calls a per-cell "set encoding to UTF-16" step on every cell it fills or creates. The spreadsheet library the project is moving to no longer offers that step, so this class will not build against it. The export needs to work on the newer library and produce the same workbook as before. That means the same header fields, detail rows, Total and Balance rows, and styles. Japanese text such as company names, addresses and descriptions must still come out intact, because the report is in Japanese.

Right now `OffsettingClearanceExcel` fills a template sheet in two ways. It fetches existing cells with `getRow`/`getCell` for the header: execution date, transfer name, company, office, the two address lines and the phone number. It creates new cells with `createCell` for the detail, Total and Balance rows. Almost every one of those cells gets `setEncoding(HSSFCell.ENCODING_UTF_16)` right after it is obtained. That happens whether it later receives a string, a number, or only a style. The call has nothing to do with layout or values. It only told older HSSF versions to store the string as 16-bit so that non-Latin text survived.

The project is probably moving to a newer POI, and other files are changing alongside this one. In that release the encoding setter on `HSSFCell` no longer exists, and string storage is handled inside the library when a value is written. The explicit call is therefore both uncompilable and unnecessary. Japanese text passed through `setCellValue` should still be stored correctly, because the library now chooses the storage form itself.

The simplest correct fix is to drop every `setEncoding` call and leave everything else alone. I could wrap each string in an `HSSFRichTextString` before calling `setCellValue`. But that widens the change to every string write and changes nothing in the output. I keep the existing `setCellValue(String)` calls. I still need to confirm that overload exists and behaves as expected in the target POI version. I also will not add any encoding logic of my own, because the library owns that now.

Several cases need a check. The row 1, column 0 cell is only written when `BALANCE_FLG` is not "2". With "2" the template content stays as it is, and removing the encoding call does not change that. If that template cell were ever missing, the old code would have failed at the encoding call even in the "2" case. Now nothing touches the cell in that case, which is harmless. Many cells only receive a style: the blank filler cells, and the debit/credit cells on intermediate pages where `endFlg` is false. For those the encoding call did nothing useful, so removing it changes nothing. Numeric cells in columns 6 and 7 use `Double.parseDouble`. They were never affected by encoding, and the existing behaviour on non-numeric input stays as it is.

Outside this class, the dependency upgrade itself has to be in place. Any other exporter in the project that calls `setEncoding` will break the same way. A search for `ENCODING_UTF_16` and `setEncoding` across the codebase still needs to be done. The other deprecated or short-typed calls here, such as the `(short)` column indices, `HSSFCellStyle.BORDER_THIN` and `newrow.getCell((short)...)`, should also be checked against the new version. They may compile now but could be the next thing to break.

A test should generate a workbook from data containing Japanese strings in the header fields and in the description columns. It should then read the workbook back and assert that each string cell returns exactly the input text. It should also check that the debit and credit cells are numeric with the expected values, and that the "Total" and "Balance" labels appear in column 5. A second case with `BALANCE_FLG` set to "2" should confirm that the template text in row 1, column 0 is left as it is. A multi-page dataset should confirm that the totals appear only on the final page.